In the program weibo screen's background loader, results from the details services are still wrapped in explicit casts to their concrete types. Those casts now duplicate what the service methods already declare. Part of a cleanup of redundant casts across activities, they add noise and should go, with no change in behavior.

In the loader, `result` is declared as `Object`. When `isWeibo` is set, it is assigned from `mProgramDetailsService.getListProgramWeibo(...)` with a `(List<ProgramWeibo>)` cast. Otherwise, when the parent `IDetail` has no details, it is assigned from `mDetailsService.getProgramDetailsById(...)` with a `(ProgramDetails)` cast. Storing into an `Object` never needs a downcast. The casts probably date from when these service methods returned something less specific. The same cleanup is being made elsewhere, for `getRcDatas`, `getServiceGPS` and `getObj`, which suggests those return types have been made generic or specific.

I drop both casts and leave the assignments as they are. The later `((ProgramDetails) result)` cast has to stay, because it reads from the `Object` variable. Retyping `result` is out of scope. Dropping the cast on `getListProgramWeibo` removes no unchecked cast, since that cast already matched the declared list type.

Nothing at runtime should differ. A compile check is enough, plus a quick look that both loading paths still fill the screen as before.